In the audio player screen, a pending permission request is forgotten if the activity is recreated while the system permission dialog is open, for example on rotation or after process death. When the user then grants the permission, the intended action for that track never happens. The pending request should survive recreation.

The activity keeps two fields, pendingPermissionType and pendingTrackIndex. They probably record what the user asked for, such as setting a track as a sound, while the permission dialog is showing. onSaveInstanceState already writes the other UI state: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. These two fields are not written. If the activity is destroyed and rebuilt before the permission result arrives, the new instance has no record of the pending request. The result callback then probably does nothing.

The fix is to put both ints into the Bundle under PendingPermissionType and PendingTrackIndex. They are read back in the savedInstanceState branch next to the other flags, with -1 as the default so an old bundle means "nothing pending". I use the same key strings in every sibling Audio activity so their state stays consistent. The result handler should still be checked to make sure it treats -1 as nothing pending and that a restored index is within the playlist's range. A test should start a request, recreate the activity, grant the permission, and confirm the action runs on the right track.